If every form is hidden in a frame, the UI manager fails when it refocuses. It should end that frame with no active form and activate the next form that is shown again. Also, a main-loop function that a script removes and then adds back before the next frame never runs again. It should keep running every frame.

When `refocusPending` is set, the update path asks `findTopVisibleForm` for the topmost form. If that differs from `activeForm`, it assigns the result and calls `activate` and `updater.execute()` unconditionally. The existing comment admits this relies on the forms list being non-empty. But a non-empty list can still have no visible form, so hiding every form makes the result null and the `activate` call fails. I want `activeForm` to become null in that case, and activation plus the updater to run only when a form was actually found. A later `show()` then differs from null, so it refocuses normally.

The second problem is in `enqueueMainloopRunnable`. It returns early if any entry in `mainloopRunnables` matches the source. A remove probably marks the entry `finished` and leaves it in the list until a later frame. So an immediate re-add sees the stale entry and is dropped, and the function stops running. Skipping finished entries in that duplicate check lets a fresh entry be queued. It also keeps the guard against double-adding a live function.

The test hides all forms, checks that there is no active form, then shows one and checks that it becomes active. It then adds a tick function and runs a frame. It removes and re-adds the function, runs two more frames, and expects three ticks.